The growth screen loses data in two ways. A height typed in the add popup with a zero inside its decimals, such as 85.05, is saved mangled instead of as typed. Where the phone's decimal mark is a comma, as in German, heights and weights entered in inch and lb are converted to cm and kg but stored with a comma, and the screen then fails when it is opened again. Heights and weights should always be stored exactly as entered, or as their converted value with a point, whatever the locale, and the screen should reopen cleanly.

When the popup saves a height in cm, the code strips a trailing ".0" with gHeight.replace(".0", ""). That call removes every ".0" in the string, not just a trailing one, so "85.05" loses its ".0" and becomes "855". What I want is to drop only a point followed by zeros at the very end, so "85.0" still becomes "85" while "85.05" stays whole. An anchored replaceAll on "\\.0+$" does that. I keep the plain replace in the inch branch because there the text comes from a "%.1f" format, so it has a single decimal and the only ".0" possible is the trailing one.

The comma problem comes from String.format("%.1f", ...) using the default locale. Under Locale.GERMANY, 13.2 lb / 2.2 gives "6,0" instead of "6.0", and the inch height comes out with a comma too. The stored text is later read back as a float, probably by Float.valueOf or parseFloat, and that fails on a comma. I pass Locale.US to every such format: the lb weight in the popup, the inch-to-cm height there, and the lb weight in the path behind the screen's bottom save button. I use Locale.US rather than reading values back through a locale-aware parser because the table has to hold one fixed form.

Reopening the screen also runs the setup that adds TextWatchers to tv_height and tv_weight, probably from onResume, so each pause and resume stacks another pair of watchers. A textWatchersAdded field lets them be added only once. While here, isToday builds dates by joining year, month and day with no separator, so two different dates can give the same string. For example, month 1 day 11 and month 11 day 1 both end in "111". Putting a "-" between the parts fixes that.

The tests should check that "85.05" and "11.2" typed in the popup come back as "height 85.05" and "weight 11.2". Under Locale.GERMANY with inch and lb, 22 in and 13.2 lb in the popup plus 31 in and 15 lb on the screen should be stored as 55.9, 6.0, 78.74 and 6.8 with points, and a pause and resume afterward should run without failing. The test restores the default locale in a finally block so other tests are not affected.